The storage-permission dialogs in the game settings screen guard their runtime permission requests with a bare numeric API-level comparison. The check is hard to read, does not say which Android release it means, and may not be recognised as a version guard by lint around the requestPermissions calls. I want all three dialogs to use a clear, named check for Android 6.0 (Marshmallow) and later, with exactly the same runtime behaviour.

Three dialog "request permission" handlers in SettingBaziActivity each decide whether to call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They use request codes 200, 201 and 202. Each one compares android.os.Build.VERSION.SDK_INT against 22 with a strict greater-than. That is correct, because runtime permissions start at API 23, but the literal 22 hides the intent. It also sits one off from the level it means, which invites off-by-one edits. The comment in the first handler already explains that the request exists only from API 23, so the code should say so directly. I will write each guard as SDK_INT >= Build.VERSION_CODES.M. "Greater than 22" and "at least 23" select the same devices, so nothing changes at runtime. The named constant also matches the form lint's NewApi check is most likely to recognise as a guard around requestPermissions.

I am shortening the fully qualified android.os.Build to Build. I still need to check that android.os.Build is imported in this file. If it is not, I add the import, or the file will not compile. All three handlers must change together so the guards stay identical. No behavioural test is needed. A build plus a lint run confirming that no NewApi warning remains at these call sites is enough.